AccountJobsTest reaches the stub server by its fully qualified name, stubserver.Server, at every call site: in setup, in the login, register, super-user and forget-password assertions, and in the helpers that read back the texted verification code. The repeated package prefix makes long assertion lines harder to read and scan. Nothing about behaviour should change. The same calls to reset, userField and lastCode should happen in the same order with the same arguments. The file should simply refer to the stub server by its short class name, in the same way it already refers to classes such as ShadowToast.

Right now every use of the stub server in this test class is written with its full path, stubserver.Server. In setUp it calls reset. The account assertions call userField with a user id and column names such as "super_tel", "super_status", "super_pic", "super_school_id", "super_id_pic" and "super_school_pic". The code-handling helpers call lastCode with a phone number. One of those helpers polls lastCode in a loop until it stops being null or ten seconds pass. That is a lot of repeated prefix, and it stretches lines that are already long, like the assertEquals calls, without adding anything.

The fix is a single import of stubserver.Server, after which every call site uses the short name Server. I am placing the import as its own group between the Robolectric shadows imports and the java.* imports. The file's import blocks seem grouped by origin, so a separate group fits.

The other option the code hints at is a static import of userField, lastCode and reset. I prefer the class import. A bare lastCode(tel) or reset() in a test class that also does a lot of TestSupport work would hide which object owns the state. Server.lastCode says plainly that the value comes from the stub server, not from the app under test. The class name is short enough that keeping it costs little.

The main thing to check is name clashes. If anything else called Server is already imported or used in this file, the short name would either not compile or send calls to a different class than intended; a Server in the test's own package would simply lose to the explicit single-type import. I need to look through the imports and the test package for another Server before I commit. The compiler will catch an ambiguous import, and a same-package class cannot shadow the new one, because the single-type import shadows it, so only the file itself needs checking by hand. The stubserver package presumably sits in the default package hierarchy at top level. Importing it from a named package is fine as long as it really is a package and not the default package, which the existing qualified references already show.

Nothing outside this file needs to change. The Server API is used exactly as before, and the arguments stay the same. That includes the wrongCodeRefused helper, which swaps in "111111" or "000000" depending on the real code, and the code-fetching helper that restores the default time zone in its finally block. I have to be careful to convert every occurrence, including the polling loop's condition and the final return after the finally block, so the file ends up with one consistent style and no leftover qualified names.

No new test is needed. The proof is that AccountJobsTest still compiles and the whole class passes as before. That covers the login flow checking super_tel and the stored user_id, registration checking status "2" and school id "3", super-user registration checking status "1" and the uploaded pictures, forget-password using the texted code, and the wrong-code check that expects the "验证码错误" toast. If any of these starts failing, the likely cause is a shadowing Server class, not the rename itself.